The header style enum used by `DSHeader` is called `ButtonStyle2`. The name says nothing about what it styles, and it is easy to mistake for the unrelated `ButtonStyle` used by buttons. The wanted outcome is a name that clearly marks it as the header's look, used consistently everywhere headers are styled.

Today every screen that draws a `DSHeader` passes a `ButtonStyle2` value: `Primary`, `Secondary`, and in one place `Overlay`. The same goes for enums that map to a header look, such as `TopBarType`, both `ScreenStyle` enums and the compat `DSHeader` overload. That overload translates a `ButtonStyle` nav type into a `ButtonStyle2`, which shows the confusion: two nearly identical names for different concepts. In this credit transactions fragment the header gets `ButtonStyle2.Secondary` and the import pulls it from `app.ui.compose.form`.

I'm renaming the type to `HeaderButtonStyle` rather than keeping a typealias. A typealias would leave the misleading name in use. The enum constants stay the same, so this is a mechanical rename of the import and the qualified reference in each caller, with no behavioural change. This fragment's `scrolled` logic is untouched. The declaration and any callers not in this set still need a look, since they may still reference the old name. A successful compile covers it. Existing screenshot or UI tests should pass unchanged.